The helper that sends a user to the login screen is called as `Jumplogin.w(...)`. The name says nothing about what it does, and it is called from many fragments. These include the not-logged-in checks and the 401 handlers in the video detail comment screen. Anyone reading these call sites should see right away that a login redirect happens there, and every caller should use the same readable, renamed entry point.

In this comment fragment, `Jumplogin.w(requireActivity())` is called in four places. Two are guarded by `SharedPrefsUtil.getToken()==""`: the identity click and the delete-comment click; the third is the adapter's `onLoginClick` callback. The fourth is in `onError` when `code==401`, where every other code shows a toast. The behaviour is correct. The problem is only that `w` is an unclear name, so a reader has to open the helper to learn that it starts the login flow. I plan to give the method a descriptive name, `toLogin`, on `Jumplogin` itself. I am not adding a wrapper or an alias, because an alias would leave two names for one action.

A rename breaks every caller. So besides this file, I have to update the other fragments that call it: the video info, search, follow, publish, user center, audit and home screens. Other files probably call it as well, and a project-wide search should turn them up. The arguments and the branching stay exactly as they are, and so do the toasts for non-401 codes. No new test is really needed. It is enough that the project compiles with no remaining references to `w`, and that an empty token or a 401 still opens the login screen.